Our form-opening helper can open forms and bills but has no way to open a list page restricted to certain records. Callers in the mall plugins need to jump to a list (e.g. related orders or documents) already filtered, with the usual show type, custom params and close callback.

The helper already has overloads that build a show parameter and hand it to the private show method. That method sets the open style's show type from showType and also takes params and closeCallBack, so whatever it already does with those is reused without copying it. What is missing is a list variant. A ListShowParameter with the bill form id set, plus a QFilter added to its list filter parameter's QFilters, seems the natural fit. I build that parameter and pass it to the same show method so list pages behave like the other openers.

The filter should be optional. When it is null I skip it and the list opens unfiltered rather than failing. I accept a single QFilter, since callers can combine conditions with and/or beforehand. Other plugins will probably start calling this, and those call sites still need a look. A test should check two things. With a filter, the parameter carries exactly that QFilter and the given form id. With null, no filter is added.